In the write-stack dialog, a twist-locked crane on a GO, MO or LD job gets a warning that it cannot do the write stack, but the write stack is still performed anyway. This happens both for the whole-bay option and for a single row. The warning should actually block the operation, so no stack data is written for these cranes.

Right now, when buttonAll is selected, the check on aycWrkStsControl.isTwistLock(mchnId) combined with jobType GO, MO or LD shows the WN000 message and calls shell.close(). Execution then falls through to setWriteStack(actBlck, actBay, mchnId) on a dialog that is already closed. In the single-row branch, the same check only shows the message, and setWriteStack2 is called unconditionally right after it. So the guard never stops anything.

For the all-rows branch I'll return right after shell.close(). That matches the existing intent to close the dialog and adds only the missing early exit. For the row branch I'll move setWriteStack2 into an else, so the dialog stays open after the warning, as it does today. That lets the user pick another option. The comments above both checks need updating too. A test should cover a twist-locked crane with each of GO, MO and LD, in both modes, and show that neither write method runs. It should also show that other job types, or cranes without the twist lock, still write.